The span-text DSL gives each style under several names. Colour can be color, fontColor, textColor, foregroundColor or setColor. Size can be size, fontSize, textSize or scaleSize. Taps can be onClick, click or clickable. Each screen picks a different spelling, so styling code is hard to read and review. Each property should have one name, used the same way everywhere.

SpanStyleScope stores a colour, a size in dp, a font, bold and a tap action, but it exposes each of these through several aliases. Size has the size property, the fontSize property (a getter/setter over size), and the size, textSize and scaleSize functions. Colour has fontColor plus color, textColor, foregroundColor and setColor. Taps have onClick, click and clickable. Nothing depends on having several names. I'll keep one name per concept: a textSize property with a matching textSize(dp) function, a color property that parses its value through color(String), the two color overloads, and one onClick with an optional underline flag. Then I'll remove the rest.

With the aliases gone, every caller has to move to the kept names. In this adapter that means the size(n) calls in the item-name and price spans. The same goes for the popups and the view model, and for any other file still using the old names, which I should search for. Behaviour should not change. A test should check that textSize produces an AbsoluteSizeSpan in dp and that color produces a ForegroundColorSpan. The substring on the price still throws when the formatted string is shorter than three characters, as the comment warns.